The channel page's data class is being renamed from ChannelDataManager to ChannelDataModule across the project. This fragment still imports and casts to the old name, so it will not build once the class is renamed. Update it to the new name, keeping the audio slider's behaviour for presentType 2 unchanged.

AudioSlideFragment picks its presenter from presentType. For type 2 it finds the AudioSlider view and builds an AudioSliderPresenter, casting this.dataManager to ChannelDataManager. The comment above that cast warns that any other kind of playlist makes it throw. The class in ChannelPage.DataModule is being renamed to ChannelDataModule, and other files probably change with it. After the rename, the import and the cast here point at a name that no longer exists. The fix is purely mechanical: swap the import, the cast target and the type named in the comment.

I am keeping the unchecked `as` cast rather than switching to a safe cast or a type check. Changing how a wrong playlist type is handled is a separate decision from a rename, and the comment describes the throwing cast on purpose. AudioSliderPresenter's constructor probably takes the renamed type now, and that still needs a check, along with any other places that reference the old name. The build is the main check. A test could confirm that presentType 2 with a ChannelDataModule playlist still builds the slider presenter.